The ICC input check that the adapter runs before forwarding a command is named as if it were a decorator, but it is only a static check on the outgoing payload. The name misleads readers about what it does. I want it renamed so the class, its shared instance and its check method clearly say what is validated, while the adapter's command behaviour stays exactly as it is.

Today cmdExchange, isoCommandByApdu and isoCommand in IccAdapter each log a start message and then lazily create IccInputValidationDecorator.instance if it is null. cmdExchange and isoCommand then call the static IccInputValidationDecorator.validatePayload on dataIN or respApdu before handing off to the device. isoCommandByApdu only creates the instance and then does its own null check on paraSend. Nothing here wraps or decorates the device, so the "Decorator" name is wrong. The name I settle on, NonZeroValidator with checkNotEmpty, describes an emptiness check, which is probably what validatePayload does. I still need to confirm that in the class itself before committing to the name.

I am keeping this a pure rename and leaving the call sites' shape alone. The lazy creation of sharedInstance looks unneeded, since the check is called statically, but removing it or reworking how the validator is reached is a separate change and would make review harder. The validator class, its field and its method have to be renamed together, and every other caller in the project needs a look so nothing still refers to the old names. A test should pin down that cmdExchange and isoCommand still reject the same inputs as before, for example an empty array, and still pass a normal payload through to the device unchanged.